The logout confirmation sheet in settings is still built with the project's own BottomDialog class. Other dialog code in the app is moving to Material's bottom-sheet dialog, so this one should match. That keeps behaviour and typing consistent and lets one dialog type flow through the shared references.

Right now SettingClickListener lazily builds the logout sheet. When owner.logoutDialog is null, it inflates layout_bottom_sheet_logout and walks the view ids. Once the views check out and owner.activity is non-null, it constructs a BottomDialog around the activity, stores it in owner.logoutDialog, and sets cancel-on-touch-outside. The neighbouring code (dismiss actions, credential selection, click dispatchers, the HomeFragment pending dialog) is all being retyped to Material's BottomSheetDialog. If this listener keeps producing BottomDialog, the settings screen stays on a separate, one-off type.

The simplest move is to swap the constructor and the local variable type and import BottomSheetDialog. The lazy-creation flow stays as it is. I leave the null-activity path alone, so dialog stays null and logoutDialog is set to null. The type of SettingFragment.logoutDialog probably needs to become BottomSheetDialog? as well, and I still need to check whether any other caller relies on BottomDialog-specific members. A test should confirm that the logout sheet opens once, is reused, and closes on an outside touch.